The code in our lyrics-playback activity that builds the platform notification is hard to follow. Its local variables have meaningless names like numbered builders and bundles, and one bundle name means different things in different blocks. This makes it easy to confuse a per-action extras bundle with the builder's extras or the car-extensions bundle when reading or changing the code. The locals should have names that say what each value holds. The notification that gets built must stay exactly the same, with the same actions, extras, car extensions and invisible actions.

The method loops over mActions. On KITKAT_WATCH and above, it makes a Notification.Action.Builder called _builder1 for each action. It also makes an empty platform RemoteInput array called _val, sized to the compat remote inputs, and then loops over _val to add entries to _builder1. It fills a per-action Bundle named _bundle with the allow-generated-replies, semantic-action and shows-user-interface flags, and adds the built action to the outer _builder. Further down, a Bundle named _bundle1 becomes the builder's extras on N and above. Inside the invisible-actions block, a second, unrelated local is also called _bundle and holds the "android.car.EXTENSIONS" bundle, and _bundle2 collects the invisible actions under "invisible_actions".

The trouble is in the names, not the logic. _builder1 sits right next to _builder, which is the notification builder, so it is easy to call methods on the wrong one. The name _bundle means per-action extras in one scope and car extensions in another. _bundle1 versus _bundle2 tells a reader nothing. The array _val only makes sense once you see that it is an array of platform RemoteInput objects, as opposed to the androidx compat ones in _remoteInputs.

I'll rename each local after its role. _builder1 becomes _actionBuilder. _val becomes _platformRemoteInputs, and the loop variable _inputCompat becomes _remoteInput, since it is actually a platform RemoteInput, not a compat one. _bundle1 becomes _builderExtras, the inner _bundle becomes _carExtensions, and _bundle2 becomes _invisibleActions. The per-action _bundle keeps its name, because once the car-extensions local has its own name, it is the only _bundle left.

I could have used this pass to restructure the code, for example by pulling the per-action conversion into a helper. But a rename-only change is much easier to check: every statement keeps its order and its calls, and only the identifiers differ. The "throw null" branch for non-empty remote inputs is behaviour, not naming. The same goes for the null check on _builderExtras right after it is assigned a new Bundle. Both need their own look rather than being folded into a rename. The string keys, the SDK checks and the mExtras1.putBundle call all stay exactly as they are.

Shadowing is the edge case to watch. The new names must not collide with anything else in scope. _actionBuilder and _platformRemoteInputs are declared inside the loop body, and _builderExtras is declared at method level before the LOLLIPOP block, so none of them should overlap with existing locals. Still, I should check the rest of the method for existing uses of these names. Every old reference has to be updated, including the setExtras call on the N branch and the putBundle into mExtras1. A single missed reference would either fail to compile or, worse, quietly bind to a different variable of the same type. With the two _bundle locals in particular, I have to make sure each use moves to the right new name.

Nothing outside this method should need to change, because these are all method locals. To test, I'd build a notification with several actions and some invisible actions on N and above. The test should check that each action carries the expected extras, that the builder extras hold "android.car.EXTENSIONS" with an "invisible_actions" bundle keyed by index, and that mExtras1 gets the same car-extensions bundle. The results should match what the code produces today.